The download service misbehaves in several small ways. If the destination path is a directory, the saved file gets a name guessed from the directory path rather than from the URL being downloaded. A cancellation requested on the service itself does not reliably stop an in-flight download or its progress broadcasts. The cancelled and error broadcasts can fail when the original intent has no extras. Downloads into a directory should be named after the remote resource, any cancel should stop progress promptly, and failure or cancel notices should always be delivered.

Right now, when `path` is a directory, `onHandleIntent` calls `URLUtil.guessFileName(path, null, null)`. That derives the name from the local directory, which is plainly wrong. The comment even says the name is guessed from the path. The name should come from `uri`, the thing actually being fetched. I'll fix the call and reword the comment to match. The existing fallback when no filename can be guessed stays as is.

For cancellation, `ProgressListener.onProgress` only checks its own `cancelled` field. It suppresses broadcasts and returns that flag so the caller knows to stop. The service also has its own `cancelled` flag, and a cancel set there is never consulted, so the download keeps running and keeps broadcasting progress. I'll have `onProgress` treat either flag as cancelled, both for skipping `sendProgressBroadcast` and for the return value. The listener flag is probably written from a different thread than the download loop that reads it. A plain boolean gives no visibility guarantee, so I'll make it `volatile`. The service-level field probably needs the same treatment, which I still need to check.

The cancelled and error broadcasts call `outIntent.putExtras(originalIntent.getExtras())`. `getExtras()` returns null when the intent carries no extras, and passing a null Bundle to `putExtras` fails. Switching to the `putExtras(Intent)` overload copies whatever extras exist and tolerates their absence. The success and progress senders may copy extras the same way, so I want to check them too.

Tests should cover three things. Downloading into a directory should produce a file named from the URL. Setting the service-level cancel mid-download should make `onProgress` return true with no further progress broadcasts. An intent with no extras should still yield ACTION_CANCELLED and ACTION_ERROR broadcasts carrying EXTRA_FROM_URI.